Some Javadoc comments in PrintConfig are still in English. Much of the codebase uses German names such as Ansicht and Speichern, and the comments elsewhere are being put into German too. These comments should read in German, with the same meaning, so the project's documentation uses one language.

PrintConfig has two English doc comments. The class comment says it holds the print settings (printer, tray, paper, orientation, margins) from mail_print_config.properties in the work folder. The GetKeyText comment says it returns the value, or "" when the key is missing. I am translating both into German with the same meaning and the same terse style the other helper classes now use. That means short phrases with no trailing period, for example "Wert, "" wenn er fehlt".

Code behaviour must not change. GetKeyText still calls m_props.getProperty(key, ""), and the file location logic stays as it is. The translation has to stay accurate: the empty-string default must still be stated so it is not confused with LocalConfig.GetKey, which returns null. The class comment no longer needs to mention the work folder, because the path code shows it. Nothing is testable beyond compiling. The remaining English comments in the project probably still need a look.